Comment DDL generated for Snowflake and PostgreSQL tables, columns, views and constraints comes out with the comment text unquoted, or otherwise mangled, so the COMMENT ON statements are invalid SQL. The final statements should wrap the comment in single quotes, with embedded apostrophes doubled.

Each doComment except the view's builds its statement with MessageFormat using ''{1}'' or ''{2}'', so the result already reads IS 'text'. The comment text itself is escaped with replaceAll("'", "''''"), which only makes sense if the string is formatted a second time. That second pass is probably comment(), which treats what doComment returns as a template, the same way the create statements are treated. On that pass, 'text' is read as a quoted literal and the quotes are dropped. I can either stop the second pass or make doComment return real templates. The text escaping already assumes templates, so I double the surrounding quotes to ''''{n}''''. The first pass then leaves ''text'', and the second pass yields 'text'.

The view path returns finished statements from DDLGeneratorHelper.getCommentDDLCollection, so I pad their quotes with padSingleQuotes. Identifiers that contain braces or quotes would also be reinterpreted by the second pass; that still needs a look. When a column or table has no comment, null is returned as before. A test should run the full comment() pipeline with a comment such as it's and expect IS 'it''s'.